The city-partner application form gives no visible sign when the server can't be reached. Opening the form offline, tapping "choose city", or submitting fails silently, and a loading dialog can stay on screen. Users should see a toast for each failure, with no progress dialog left showing. After a failed submit the form should stay open so the typed details aren't lost.

On ApplyJoinInActivity, a failed network call probably leaves the progress dialog showing and tells the user nothing. This happens when the screen loads its initial data, when the city picker behind tv_choose_city fetches its list, and when tv_commit submits. Users then face a spinner or a form that does nothing. I want every failure path to dismiss the dialog and show a toast. For the submit call that toast is "网络连接失败,请检查网络". The activity should also not finish when submission fails. The other screens being tested the same way suggest the fix belongs in the shared error handling, not in one-off catches. Still, how each request in this activity reports errors needs a look.

The test pins the behaviour down in three phases. With the server down, opening the form should produce exactly one toast. Tapping choose-city should produce a second, and the latest dialog must not be showing. With the server up, I fill name, phone and remark and keep clicking the city chooser until the latest dialog is no longer a ProgressDialog, then confirm a city with "确定". Then, with the server down again, I submit. The test waits for the network toast and asserts the form is not finishing. Counting toasts exactly catches both missing and duplicated messages.